The track info dialog always leaves artist, album and year empty, even for local audio files that carry those tags, so those rows never appear. For files it should show the file's own tags, keep the playlist item's description, and use the item's title when the file has none. The repeat indicator also ignores the playlist's current setting, so every tap selects "repeat one track". The shuffle mode likewise always reports sequential. Both should reflect the real playlist or service state. Opening a file's info should also not fail when there is no playlist.

Right now, when track info for a local file arrives without Shoutcast data, the callback passes ShoutcastInfo.empty() and showTrackInfo receives requestedItem, the playlist entry. showTrackInfo then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings no matter what it was given, so onPrepareDialog hides those rows for every item. The tag data read from the file, which sits in details in that branch, is simply dropped.

I want the file's tags to reach the dialog. So the callback should hand over an AudioItem of tags along with the ShoutcastInfo, and showTrackInfo should copy artist, album and year from the item it gets instead of blanking them. For files I pass details itself, not requestedItem, but fill in two things first: the title from requestedItem when the tags have a null or empty title, and the description from requestedItem, because that is playlist text a file tag would not hold. I could merge the tags into requestedItem instead, but that would change the playlist entry itself, so filling in the tag object is cleaner. For streams the item probably has no artist, album or year, so those rows should stay hidden as they do now, but I should check the stream callers of showTrackInfo.

Two other spots ignore real state. The repeat indicator handler sets repeatMode to OFF every time, so the switch always moves to ONE_TRACK. It should start from playlist.repeatMode, and fall back to OFF only when playlist is null. getPlaylistMode sets mode to SEQUENTIAL first, so its null checks never run and the fallback to the playlist and then the service is never reached. Starting from null lets that chain work, ending at SEQUENTIAL when neither exists. While here, the asset-opening code reads playlist.folder directly. Since the code elsewhere treats playlist as possibly null, I guard it and use no folder in that case.

Tests should check that a tagged file shows its artist, album and year. A file with no title tag should show the item's title, and the item's description should always appear. Repeated taps on the repeat indicator should step through the modes starting from the playlist's current one. getPlaylistMode should return the playlist's mode, then the service's, and SEQUENTIAL when neither exists. Opening a local file with no playlist should not crash.